The session code logs through `Logger.info`, which does not match the short-form level methods (such as `Logger.i`) used for session logging elsewhere. All session logging should go through one consistent call style so the code stays uniform and easier to maintain.

Every informational log in the session code, including start failure and success here and the kick-out, accept, callee-ack, hang-up and timeout messages elsewhere, calls `Logger.info("Session", ...)`. The wanted call style is `Logger.i`. Tag and message text stay identical, so only the method name changes. I still need to confirm that `Logger.i` exists with a (String, String) signature and writes at the same level as `info`. If `info` is also called outside the session package, I should decide whether it stays as an alias or goes away.

I'm making this a plain rename at each call site. Adding a wrapper in the session classes would only add another layer over the logger. The rename has to reach every session file, including `RtsSession`, `StatusObserver`, `AcceptRequestCallback` and `CallEventObserver`, or the style stays mixed. Behaviour does not change. A test only needs to check that the start failure path still logs "start failed " plus the code, and the success path still logs "start success", under the "Session" tag.